Getting the short name of a storage element from its full path currently gives back a leading slash. For folder paths it also keeps the trailing slash, so "a/b/" yields "/b/" rather than "b". Callers want the bare last path segment, e.g. for display and comparison.

The method in StoreageElement takes the last segment of fullpath. When the path ends with "/" and holds at least two slashes, it finds the previous '/' in the path with the trailing slash stripped, but then slices from that separator index through the full length. The result keeps both the separator and the trailing slash. The plain branch, where the path contains a slash, also starts at the separator itself, so "a/b" gives "/b". A path with no slash comes back unchanged. The cause is an off-by-one error: the start index points at the separator instead of past it.

I am only fixing the bounds. Both branches start one past the separator, and the folder branch also stops one before the end, which drops the trailing slash. I am not reshaping the condition or bringing in a path library, to keep behaviour elsewhere the same. A folder path with a single slash, like "b/", fails the two-slash check. It then falls into the plain branch, where lastIndexOf finds the final slash and returns an empty string. That case probably deserves a look or a test.

Tests should pin "a/b" to "b", "a/b/" to "b", "a/b/c/" to "c", and "b" to "b", and should record what "b/" gives. Callers that compensated for the leading slash, for example by stripping it, probably need checking.